The payment screen tests leave two gaps. The balance-payment test confirms that the order shows as paid, but it never checks that the user's wallet balance goes down by the amount charged. Nothing covers an Alipay checkout that the user cancels. That order should stay 待付款 at the top of the buyer's order list, and paying it later from its 付款 button with the balance should succeed. Both flows involve real money state, so a regression in either could go unnoticed. The suite should pin both of them down.

Today balancePaymentWithCoinsMakesAPaidOrder goes through checkout. It adds a second item, switches on coin use, and checks that the discount field reads 1224.00. It then pays with the password and checks that the order detail shows 待发货, x2, 1224.0元 and 余额支付. The test never checks the wallet. An order can look paid while the balance is never debited, or is debited by the wrong amount. I read User.getUser().getCash() right after checkout, before any payment. After payment I open the wallet with WalletActivityTest.open for the same phone number. I compare its yue text against PriceUtil.getFormatFromDouble(cash - 1224). Using the app's own formatter means I don't hard-code a format the screen might render differently. I should probably confirm that WalletActivityTest.open can be reached from this package.

The second flow is a new test. I choose alipay and press pay. Under the test runner the Alipay call presumably fails, because the expected result is a 取消支付 toast followed by a result screen with 支付失败!. I still need to confirm that the 2000 ms idle is enough for the toast to appear. After that I open the buyer's list as buy type 2. I expect the first row to read 待付款, which means the list puts the newest order first. That ordering assumption is fragile, so I state it in a comment. Clicking the row's pay button should lead to a screen containing 确认购买. There I pick the minovio balance option, enter the same password, and expect 支付成功!.

OrderListActivityTest.open is package-private in another package, so it has to become public for this test to call it. I prefer reusing it over copying the login and intent setup here, because the list is then opened exactly as the Mine tab opens it. I also import TextView and ListView at the top, which lets me drop the fully qualified android.widget.TextView cast in the existing assertion.

On edge cases: the balance check depends on nothing else changing the cash between reading it and opening the wallet. Reading it inside the same test keeps that tight. The second test depends on row 0 being the order just created, and on the row views already being laid out after open, so that getChildAt(0) is not null. It also relies on the pay screen for an existing order accepting a switch to balance payment.